The folder picker keeps a loading flag in its UI state that does little. Its only visible effect is to disable the Select button while a folder listing is in flight, which makes the dialog feel sluggish and adds state that every load has to set and clear, including on failure. We are trimming the folder pair screens and their helpers, and the picker should be leaner too. Select should be available whenever an account is chosen, loading and failure should behave as they do now, and the long doc comments should be shorter.

Today `FileSelectorUiState` carries `loading` next to `account`, `path`, `folders` and `error`. `load` sets `loading = true` together with the new account and path. It sets it back to false with the folders on success, and with an empty list and the message on an exception. In `FileSelectorDialog`, the confirm `TextButton` is enabled only when `!state.loading && state.account != null`. Nothing else in this file reads the flag, but I still need to check whether the dialog body or any caller uses it, for example for a progress indicator, before I drop the field.

I am removing the field instead of keeping it and just ignoring it in the button. Once the button stops gating on it, there is no reader left, and leaving a half-maintained flag invites stale values. After the change, `load` still sets `account` and `path` and clears `error` up front. It then replaces `folders` on success, or empties them and records the error on failure. The button depends only on `state.account`. One consequence I accept: since `path` is updated before the listing returns, pressing Select mid-load hands back the folder being opened, not the previous one. That matches what the dialog shows as the current path. After a failed listing the button stays enabled, as it already was once loading went false.

I am also shortening the KDoc on the view model and the dialog to one line each, without changing behaviour. A test should pin down three things. A successful `load` fills `folders` and leaves `error` null. A throwing `listFolders` yields empty `folders` and a non-null `error` while keeping `account` and `path`. The Select button's enabled state follows only whether an account is set.